In the photo viewer, pinch-zoom and panning on an image behave wrongly once the image has loaded. PhotoHolder refreshes its PhotoViewAttacher immediately after starting the Glide load, which is before the picture has arrived. Zooming should work properly on the image that is actually shown.

Right now bindImg hands the URL to Glide with into(mImageView) and then calls mAttacher.update() as the next statement. The existing comment already states the problem: the load is asynchronous, so the update runs before the image arrives. The attacher computes its matrix against whatever drawable is present at that moment. That is probably nothing, or a stale image. When the real bitmap is set later, nobody tells the attacher, so scaling and bounds come out wrong. The new PhotoActivity builds a PhotoHolder for each ViewPager page, which makes this path used a lot more.

The update has to run after the drawable is actually set. So instead of loading into the bare ImageView, I load into a GlideDrawableImageViewTarget subclass. I override setResource to call super first, which puts the drawable on the view, and then call mAttacher.update(). Calling super first matters, because otherwise the attacher would still measure the old drawable. One thing I'm not sure of is whether the error drawable passes through setResource. Probably it does not, so a failed load may not trigger an update. A test should check that after a load completes, the attacher's display rect matches the loaded image.